When saving a downloaded track fails partway through writing, the download is still treated as a success and a broken or missing file can end up in the track cache. A failed save should report an error to the listener and leave the cache untouched.

Today the background task writes the response body to a File. If an IOException is thrown, it only prints the stack trace and still returns the File object, which may be partially written. onPostExecute then puts whatever came back into the cache under trackId, even null, as its comment admits. Because the returned file is non-null after a write failure, onPostExecute skips the onError(100, DownloadError.FILE_NOT_SAVED) branch and the caller believes the track was saved.

I'll make the catch block set file to null, so a write failure reaches the existing error path, and guard cache.put so only non-null files are stored. That keeps the error signalling in one place, the null check in onPostExecute, rather than adding a separate failure flag. A test should force the write to throw and check that the listener receives onError with FILE_NOT_SAVED and the cache has no entry for the trackId. A successful write should still be cached before the listener is notified.